The header's episode toggle row is still tied to the old DanmuSettings type, but the settings it shows now live in a renamed playback policy object. HeaderContent should accept that type and pass it through, so that the header compiles and keeps working alongside the other renamed models.

Right now HeaderContent's second constructor takes a DanmuSettings and stores it in the untyped data field. When visible is set, the composition branch casts data back to DanmuSettings and passes it to PlayerOverlayKt.EpisodeToggleRow. The settings type is being renamed to PlaybackPolicy across the code. EpisodeToggleRow now expects PlaybackPolicy and builds its updateEnabled dispatch against PlaybackPolicy.class. trackReading reads isEnabled from a PlaybackPolicy too. So this class has to follow.

I'm only renaming the types: the constructor parameter, the cast and the comment about the cast. Nothing about behaviour changes. I'm keeping data as an untyped field because kind still selects between the two constructors, and reworking that is out of scope. The cast is the fragile spot. It only holds when the second constructor set data, so a test should build HeaderContent through that constructor with a PlaybackPolicy and check that the toggle row renders and flips updateEnabled. Remaining references to DanmuSettings elsewhere probably still need a sweep.